The banner activity still casts every result of findViewById to its concrete view type: the WebView, the admob ProgressBar and the LinearLayout that hosts the ad. Recent Android SDKs make findViewById generic, so these casts are redundant. They trigger lint and IDE warnings and make the code noisier than it needs to be. Please clean up these lookups so the file builds without redundant-cast warnings. Runtime behaviour must not change at all.

Right now OneBannerActivity looks up its views with explicit casts. The webView field is cast to WebView. showProgressBarAdmob and hideProgressBarAdmob each cast their lookup to ProgressBar. The ad setup code casts to LinearLayout, split across two lines through this.findViewById(linearLayoutId), and the teardown path that detaches adView from its layout casts to LinearLayout again. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant, and that is what the warnings point at.

I'll drop each cast and let type inference do the work. The ad setup line collapses to one line, and the needless this qualifier goes with it. Another option would be view binding or a cached field for the progress bar. That is a bigger refactor and goes beyond removing the warnings, so I'm not doing it. Every assignment target already names the concrete type, so inference resolves to the same classes and no call site needs anything else.

The only edge case is a wrong type behind one of these ids. A ClassCastException would still be thrown, just at the assignment instead of at the cast, so the failure behaviour is effectively the same. Null handling doesn't change either. This only compiles if the project's compileSdk already exposes the generic signature, which the target API level probably guarantees, but I'll check it. Nothing else in the class needs to change. There's no new logic to test, so a successful build plus a quick manual run of the banner screen (progress bar showing and hiding, ad added and removed on destroy) is enough.